The order-summary repository's `orderSummary` and `clearSummary` type their LiveData as holding a nullable `OrderSummaryResponse`. The LiveData that callers hold, and what the API response hands back, probably do not match that. Both methods should accept the callers' LiveData as is, so the project compiles cleanly.

Today `orderSummary` and `clearSummary` take a `MutableLiveData<OrderSummaryResponse?>`. Both build a `MutableMap<String, String>` of `broke_id`, `start_time` and `end_time`, then hand the API result to `dataConvert`. `MutableLiveData` is invariant in Kotlin, so a ViewModel holding `MutableLiveData<OrderSummaryResponse>` probably cannot pass its field here. I am not widening the ViewModels to a nullable type, because that would spread nullable handling into every observer. Instead I make the repository parameter non-null, matching `BaseResponse<OrderSummaryResponse>`.

The same invariance trips the API layer. A `MutableMap<String, String>` does not fit a `MutableMap<String, String?>` parameter. So `ApiService` moves to read-only `Map<String, String?>`, which is covariant in its value type. `LoginRepository` gets the same non-null LiveData treatment.

The map building is left as it is, including the "0" filters that must stay in step between the two methods. I still need to check that `dataConvert` is generic over a non-null `MutableLiveData<T>`, and that `OrderSummaryViewModel` and its callers declare matching types. A test should confirm that both methods still send identical parameters for equal inputs, and that the parsed response reaches the LiveData.